OnboardingFragment gets its AppPreferences through a hand-written synchronized lazy lookup on the project's own KoinAccess helper instead of the standard Koin Android API. I want it to use Koin's usual idiom, so the dependency wiring matches the rest of the codebase and is easier to read and maintain.

Right now viewModel in OnboardingFragment is a lazy(LazyThreadSafetyMode.SYNCHRONIZED) block. It calls KoinAccess.scopeOf(this).get(AppPreferences::class, null, null) on first access, passing no qualifier and no parameters. That reimplements what Koin's inject() already does. Since the fragment is an Android component, I can use org.koin.android.ext.android.inject as the delegate, which is also lazy, and drop the KoinAccess import. The same switch is happening elsewhere: TranslateBottomSheet, which is not an Android component, moves to KoinComponent plus org.koin.core.component.inject.

One thing to check is scoping. scopeOf(this) may not have resolved from the root scope. inject() on a fragment probably does use the root scope, so I still need to confirm that AppPreferences is registered there. The doc comment above the property talks about the synchronized lazy, so it should be reworded to match. A test should verify that the fragment gets the same AppPreferences instance the module provides, and that creating the fragment does not fail.